The recording dialog starts its waveform tick as soon as it is constructed, before it is ever shown, and keeps ticking until dismiss. A dialog that is built but never shown, or whose window is detached, does needless work on the main thread. Ticking should run only while the dialog's window is attached.

Right now the constructor creates a Handler on the activity's main looper and immediately posts tickRunnable. The only place that stops it is the dismiss path, which removes the callbacks and nulls the handler. So the tick loop is tied to object lifetime, not visibility. If the dialog is created early, or never shown, the runnable keeps updating waveView. And after a dismiss, a second show has no handler and no tick at all. I'll keep the constructor's handler creation but drop the post there, and drive the loop from the window lifecycle instead.

In onAttachedToWindow I recreate the handler if dismiss already nulled it. I remove any pending tickRunnable before posting, so repeated attaches never stack two loops. In onDetachedFromWindow I only remove callbacks and keep the handler, because dismiss still owns nulling it. A test should check three things. No tick runs before show. Ticking resumes after a dismiss-then-show. Only one tick chain exists after several attach cycles.